Rating a finished trip is only checked under the default locale. On a phone set to Indonesian, decimals are written with a comma, so 4.5 becomes "4,5". If a partner's rounded rating passes through text on its way back to a number, it could fail to parse or come out wrong there. The Indonesian locale needs the same guarantee the default locale already has. Submitting a rating should still move the booking to its finished status and update the partner's average correctly.

The existing rating test submits through the screen and checks the stored reviews. I also want it to end by checking that the booking's status is 16 and that BUDI's profile rating is (4.5 + 4) / 2, the earlier 4.5 averaged with the new 4. That pins the average explicitly. The risk I care about is locale. The ratings are rounded, probably by formatting them as text and reading them back. Under a locale whose decimal separator is a comma, that round trip can throw or give a wrong value. An unparsable rating would probably stop the booking update too. Nothing in the current tests runs under such a locale, so a regression would slip through.

Rather than touch the rounding code here, I am adding a second test and using Robolectric's Config qualifiers to run it as "in-rID". That forces the Indonesian resources and locale without changing the test base. It follows the same path a user takes. It creates a booking with booking(15, -3, ""), starts RatingActivity, waits 1500 ms, sets customer 4 and vehicle 5, adds a short Indonesian review, submits, and idles until the screen is finishing. It then asserts status 16 and the same averaged partner rating as the default-locale test, so both locales must agree. A short comment explains why the locale matters. If this test fails, the fix belongs in the rounding or parsing code, which still needs a look.